The checkout presenter now sends the view more calls: the final total, hiding the schedule row, promotion and purchase analytics, and the end of progress. The order summary screen does not handle them yet, so it breaks. It also still reads the presenter's activity field directly. The summary should show the presenter's final total in its total row and hide the schedule row when told. It should accept the other calls without errors.

The checkout view contract now declares calls that the order summary activity does not implement. These are hideSchedulePanel, showFinalPrice, logSelectPromotion, logPurchaseAmount and hideProgress. The other checkout views, the menu item row holder and the payment dialog, are getting the same methods except hideProgress. On this screen two of them have a visible job. showFinalPrice writes the price into the total TextView through CommonUtils.formatCurrencySimple(price, true), which probably matches how the total is formatted elsewhere here. hideSchedulePanel sets schedLayout to GONE, the same state the row is in when the order is not scheduled. The analytics calls stay empty because this screen already logs its purchase in logEvent, and firing them here would probably count twice. hideProgress stays empty because nothing on this screen is left in progress after a call returns.

In setup, the activity is currently read as presenter.activity. I want to go through presenter.getView() instead, so the activity depends on the presenter's accessor and not its field. The cast to PresenterView keeps its current behaviour: it still throws if the activity does not implement that interface. The coupon code and store are still set before updatePaymentTypes. A test should check that showFinalPrice puts the formatted amount in the total row, that hideSchedulePanel leaves schedLayout GONE, and that the empty methods can be called without side effects.